AppRouter has two names for opening a Flutter page. One is a generic `navigate` alias, and it sits next to the explicit Flutter and native entry points. Call sites mix the two, so at a glance it is hard to tell whether a route opens a Flutter page or a native one. I want the ambiguous alias gone and every Flutter navigation in the app to say plainly that it targets Flutter.

Right now `AppRouter.navigate(path, arguments)` is a `@JvmOverloads` one-liner that forwards straight to `navigateFlutter`. Its own comment says it is the name most callers use for Flutter pages. The trouble shows in MineFragment's route-entry handler: it calls `navigateNative(routeName)` in one branch and plain `navigate(routeName)` in the other, which reads as if `navigate` were some neutral default. I am dropping the alias rather than keeping it and deprecating it. A deprecated method would leave that ambiguity in place until someone cleans it up, and deleting it makes the compiler find every caller for me.

Every caller moves to `navigateFlutter`, keeping the same path and arguments, so behaviour does not change. In MineFragment that covers collect list, integral, activity list, personal center, message center, and the non-native branch of the entry handler. The same swap applies in IndexFragment, SettingsActivity, MainTabPage, ShoppingCartFragment (including the good-detail call that passes a `goodId` map), and the push handling in AppHelperKt. Java callers used the single-argument overload that `@JvmOverloads` generated, so `navigateFlutter` needs a one-argument form callable from Java, or a default reachable from Kotlin. I still need to check that. Other modules probably call `navigate` too, and the build will flag any of them. Testing is mostly the compile, plus a check that each route still opens the same Flutter page.